A free account can start an episode of a premium-only anime from the anime screen's resume button, with no premium check at all. The resume button should follow the same subscription rules as starting a title elsewhere: a free account gets the premium offer, not playback.

Right now ResumeClickListener.onClick goes straight to activity.fetchStreamAndPlay(watchData, movie). So the resume card skips the premium gate that SubscribeClickListener applies: premium titles for premium accounts, the subscribe sheet with ads to unlock, and otherwise the premium notice. Episode rows probably already go through that gate, which is why only resume leaks. Rather than copying the account and title checks into the resume listener, I'll build a SubscribeClickListener with the same activity, watchData and movie and pass the click to it. That keeps one set of rules, and playback still ends in the same fetch-and-play once the gate allows it. I'll also update the class comment so it says the gate comes first.

The test in TitleActionsTest needs a signed-in free account with an episode left midway (PlayerChoicesTest.animeEpisodeLeftMidway). It then makes Sky Foxes premium-only on the fake server, reopens the anime and waits for the resume card. Clicking resumePlay must start no screen, and the latest dialog must contain subscribe_btn.